When the sound is muted and then turned back up, the scene's music stays silent. The same happens when a scene asks for music while the sound is off and the player later turns sound on. The current track should start playing again once the volume is above zero.

In AudioPlayer, setting the volume to 0 calls stop() and sets this.volume to 0. stop() probably clears currentFile along with the player, so the track the scene wanted is lost. There is a second problem in play(): it returns early when playing is set. It also does nothing when currentFile already equals trackName, even if no player exists. So a muted-then-restored track can never restart, whether the code that raises the volume replays the remembered file or the scene asks again.

I will keep the file name across the stop() call in the mute branch. I will also make play() start whenever player is null, not only when the track name differs. Tracking a separate "wanted" field would mean more state that could drift out of step. The path that raises the volume from 0 still needs a look to confirm it resumes the remembered file. Tests should call setVolume(0) then setVolume(66) and assert the player is non-null. The field-menu test turning sound on should also find a player.